After the board websocket request is closed, a late connect failure or error callback can still arrive. The handler is gone by then, and trying to schedule a reconnect crashes the app. Once the request is closed, these callbacks should skip the reconnect and do nothing more harmful than notify the status listener.

In the listener, connectFailed schedules MSG_RECONNECT on mHandler after a delay of mReconnectTime, but only while reconnectCount is below mReconnectCount. error schedules the same message every time and never checks the attempt limit. Neither one checks mHandler. The crash suggests that closing clears mHandler, probably by setting it to null, and I still need to confirm that in the close path. A callback from the socket that comes after close would then throw a NullPointerException.

The fix is a null check on mHandler at both scheduling points. In connectFailed it goes in front of the existing count check, so the attempt limit still applies as before. I am not using socketDestroyed for this, because the comment says a failed connect retries no matter what that flag says, and I want to keep that behaviour. The mWsStatusListener notifications keep running in both callbacks. A test should close the request, fire connectFailed and error, and check that nothing throws, no reconnect is scheduled, and the listener still receives Error.